In the shared-question list, recycled rows show stale state from earlier questions. If a question has an exam point, the "考点:" line becomes visible, but when that row is later reused for a question with no exam point, the old line stays on screen with the previous question's text. This happens in every question type that shows an exam point. Judge (true/false) rows can also keep text colour left over from an earlier binding. Each row should show only what belongs to its own question, however far the user scrolls.

Several bind methods in ShareQuestionAdapter set txtExamCenter's text and make it visible when getChapter_point_content() is non-empty. None of them ever hides it. One comment even says so: the exam point is only made visible, never hidden. In a RecyclerView that is a bug. A holder that once bound a question with an exam point keeps the view visible, and keeps the old text, when it is rebound to a question without one. The same check appears in three bind paths, and each needs an else branch that sets the view to GONE. I'm also rewriting the comment so it states the new contract.

The judge binding already resets both option backgrounds to shap_judge_unselect before it applies the answer, so stale highlights don't persist. Text colour gets no such reset. The code that marks the correct answer probably changes text colour on trueView or falseView, and a later bind would then inherit that colour. That needs a look, but resetting is cheap. I don't want to hard-code a colour resource here, because the layout may define a ColorStateList with states that a single colour would flatten. Instead, EasyPassJudgeViewHolder captures getTextColors() from both views in its constructor, when they are still fresh from inflation. Bind then restores those before applying the answer. This mirrors how the backgrounds are reset and stays correct if the layout's colours change later. I'm keeping the fields private final. The bind code sits in the enclosing adapter class, so it can still read them.

Edge cases: the exam point is treated as absent when the content is null or an empty string, because TextUtils.isEmpty covers both. Whitespace-only content still counts as present, the same as today. The default visibility in the item layouts doesn't matter once every bind sets visibility explicitly. The colour reset has to happen before the answer-specific styling, so the correct option still ends up highlighted. If any other view type also changes text colours on bind, it should get the same treatment, and I should check that.

A test should bind a holder to a question with an exam point and then rebind it to one without. It should assert that txtExamCenter is GONE, and do this for each of the three view types. A second test should rebind a judge holder from a "true" answer to a "false" answer. It should check that the text colours of the now-unselected option match the captured originals.